Several Activity callbacks in the wrapper class use parameter and local variable names that say nothing about their meaning: paramMenuItem, paramInt, paramArrayOfString, jSONObject, single letters such as b and j, and a generic str. A magic 0 also stands for "permission granted". This makes the action-sheet, permission-result, intent and menu handling hard to read and review. Rename these to the conventional Android names, such as savedInstanceState, requestCode, permissions and grantResults, and use the platform constant for a granted permission. Behaviour must stay exactly the same.

The overridden callbacks in this activity all work, but their signatures and locals are hard to read. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfint, builds a jSONObject, and catches a jSONException. onContextItemSelected reads the item id into j, and onNewIntent puts the extracted file into str. The loops in onActionModeStarted and onCreateContextMenu count with b. None of these names say what the value is. Anyone checking, for example, how the action-sheet index is passed to JavaScript has to decode j - 1 by hand.

My goal is a pure readability pass with no change in behaviour. I will use the names the Android framework uses for these overrides: savedInstanceState, requestCode, permissions and grantResults, keyCode and event, item, menu and menuInfo, and intent. Locals get names that match their role: choice for the selected menu id, script for the JavaScript string, file for the intent payload, results for the permissions JSON, and i for loop counters. Using the framework names makes each method read like the documentation, and a later change to these methods is easier to review.

The only change beyond renaming is in the permissions loop. It compares grantResults[i] against a literal 0, and I will use PackageManager.PERMISSION_GRANTED instead. That constant's value is 0, so the JSON still maps each permission to true exactly when it was granted. This needs PackageManager to be imported, so I have to check the file's imports. If it is missing, I add the import, because nothing else changes alongside this.

I also have to watch for name clashes. In onActionModeStarted the parameter becomes mode so it does not collide with the local Menu menu taken from it. Parameters now called view, item, menu, intent and event could shadow fields of the same name. The bodies refer to fields through this., such as this.activeWebView and this.actionSheetItems, but I still need to check the class for fields with those names. The empty plugin loops in onKeyDown and onKeyUp stay as they are. They only pass keyCode and event to super, so renaming them touches nothing else.

The conditions must come through unchanged. The action-sheet choice is accepted only when choice > 0 and choice < actionSheetItems.length, and the JavaScript receives choice - 1. The onCreateContextMenu loop still starts at index 1, adding each item with its index as the id. onOptionsItemSelected still takes ids from 1000 up to but not including 2000 and passes itemId - 1000 to invokeToolBarFunc. Permission results are handled only when requestCode >= 800, otherwise the unhandled code is logged. onNewIntent still returns early when handlePushIntent handles the intent. It still closes the remote view when the file contains the micollab code prefix and quotes the file with JSONObject.quote. The log tag and messages keep their text. Only the interpolated variable names change.

Because behaviour must not move, any test should pin down current outputs. Selecting context item 3 should evaluate a script calling onActionSheetChoice(2). Items 0 and actionSheetItems.length should fall through to super. A permissions result with code 800 and mixed grant values should post a callback whose JSON has true only for granted entries. A code below 800 should post nothing. An options item id of 1000 should invoke toolbar function 0, and 2000 should return false. A successful build and these checks should be enough to confirm the rename.